The callback classes that receive results, such as a selected plate type, a filter, a campaign model, a status id or a list, each expose their own method name (accept, handle, onFilterChanged, apply). Callers have to know which name each one uses. We want one shared result-delivery method across these callbacks, so call sites are uniform and callbacks can be swapped without per-class knowledge.

In ReceiptDebtHighwayFrg.onCreate, the fragment builds a ReceiptArgumentsCallback with this and mode 3. It checks whether the arguments bundle holds a value. Later, when the enum plate has a value, it calls enumCallback.accept(enumPlate). Elsewhere the same idea appears under other names: callback.handle, listener.onFilterChanged, iconSetter.apply, action.accept. These callbacks are moving onto a shared ResultHandler type with an onResult method. ValueCallback and ActionCallback implement it by forwarding onResult to their existing accept. So this fragment should build a ResultHandler with the same constructor arguments (this, 3) and call onResult(enumPlate) in place of accept. The guard on enumHasValue stays, so a null or empty plate still reaches no callback.

Renaming every existing method would be noisier than forwarding from onResult, and forwarding keeps the old accept path working for other callers. What still needs a look is whether ResultHandler in the campaign package really takes a fragment plus an int mode, and whether mode 3 still routes to the plate-handling branch. A test should pin down that a non-empty plate reaches the fragment's handler and an absent one does not.